The idea detail screen shows the idea's name, description and space, but not its notes. The notes list view exists in the layout, but the screen's code cannot reach it, so notes never appear. Users need to see an idea's notes on its detail page.

DetailScreenBinding's constructor takes an extraList RecyclerView parameter but never stores it. Its doc comment even says so, and that the icon is kept, as iconImage. Because nothing keeps a reference to that list, the idea details consumer has no RecyclerView to attach a notes adapter to. I plan to add a public notesList field next to productsRecyclerView and assign extraList to it in the constructor. The doc comment then needs to say that extraList is stored as notesList. Looking the view up by id at runtime would also work, but the binding already receives the view, so storing it is simpler.

Other parts change too. IdeaDetailsConsumer builds a MyIdeaDetailAdapter for the notes and sets it on binding.notesList. It also fills the photo and visualisation list. A test should check that notesList is the same object as the extraList that was passed in. It should also check that other screens built from this binding, which probably pass a list in that slot too, still behave as before.